The call sites that write sync blobs through `projectSyncBlobsRepository.upsert` each use their own argument names, so they no longer match one shared signature. The submittals items manager should pass its arguments under the repository's names (`name`, `prevPayload`, `nextPayload`, `blob`), so the build stays consistent and each value lands in the correct slot.

Today this manager calls `upsert` with four named arguments: `blobIdentifier`, `payload`, `syncMetadata` and `data`. They carry, in order, `BlobIdentifier.SubmittalsV2Items`, the previously stored sync state, the encoded `SyncTokenSyncStatePayload` built from `response.nextSyncToken`, and the `JsonBlob` of the whole response. The previous state is read with `SubmittalsV2ItemsSyncStateSerialization.syncStateKey` and is null when nothing is stored yet. The repository's parameters are probably being unified as `name`, `prevPayload`, `nextPayload` and `blob`, so the old labels stop matching. I only relabel the arguments and leave the values and their meaning unchanged.

I keep the arguments named and do not switch to positional ones. The previous state and the next token are both `Payload` values, so a swap between them would still compile and could go unnoticed. Named arguments make that kind of slip visible.

Every other `upsert` caller needs the same update, and each one should be checked so that every value reaches the intended parameter. This covers the submittals, issues, photos, schedule and role managers and others. A test should pin down two things. First, `prevPayload` receives the stored state, or null when there is none. Second, `nextPayload` carries the next sync token.